The composable host code casts to and calls the internal ComposerImpl2 class directly, reading fields such as its inserting state and closing groups through a generic end(boolean). It should work only against the public androidx Composer interface and its named group-ending calls. That way this code no longer depends on internal composer details.

Right now ComposeViewHost.a casts the incoming composer to ComposerImpl2. It opens a restart group and computes a dirty mask, with 4 for a changed instance and 2 for unchanged, ORed with i. It calls shouldExecute with the restart bit first and the "changed" boolean second. After invoking the content it closes its replace group with end(false). The sibling files do the same with end(true) for nodes, direct field reads of inserting and compoundKeyHash, and currentLocalMap or currentLocals. I'll switch the cast and local type to androidx.compose.runtime.Composer and add the import. end(false) becomes endReplaceGroup, since the group opened just before it is a replace group. shouldExecute on the public interface takes the boolean first and the int second, so the arguments have to be swapped. The condition (dirty & 3) != 2 and the restart bit must not change.

Other files follow the same pattern: endNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, and parameter types moving to Composer. The remaining files still need a look for leftover ComposerImpl2 uses. A test should check that skipping and recomposition still behave as before when the instance is unchanged, and that each group still closes in order, with endNode before endReplaceGroup where both appear.